The settings screen code uses one-letter and misleading local names, which makes the dialog helpers hard to read and review. Each dialog is held in a variable called `a`, package arrays are `p`, the base package is `sp`, and in the version footer a variable named `userPhone` actually holds the provider's name. The class comment for the base-tariff selector also refers to `p[0]`. Please give these locals names that say what they hold, so the code can be maintained safely. Nothing users see should change: the same dialogs, selections, refresh ids and footer text.

Right now the dialog helpers in SettingsActivity (selectBaseTariffs, the sub-tariff selector, and the display-format, stream-type and age-time pickers) all build an AlertDialog from a builder called `dialog` and store the result in a final local `a`. The tariff helpers also put the package array into `p`, and the sub-tariff one puts the base package into `sp`. In userName a string `p` holds the app prefix that is removed from the username. In the version footer a local named `userPhone` is filled from `Users.user.provider.name` and passed as the last argument to `R.string.login_app_info`. That name is plainly wrong, and the one-letter names hide what each value is.

I want names that match their contents: `alertDialog` for the built dialog, `packets` for the package arrays, `basePacket` for the result of `getBasePacket()`, `prefix` for the `app_pref` string, and `providerName` for the provider's name. I'm not calling the dialog `dialog`, even though that reads naturally. The builder already uses that name, and each `onCancel(DialogInterface dialog)` callback has a parameter with that name too. Reusing it would clash in the outer scope and add confusing shadowing inside the listeners. `alertDialog` keeps all three apart.

The renamed dialog locals must stay `final`, because the anonymous `onSelectItem` listeners in the format, stream and age pickers call `dismiss()` on them. Every use has to move together: `setContentView`, `show`, `getWindow().setLayout`, `setOnCancelListener`, and the `dismiss` calls inside the click handlers. For the package arrays, that means the `selectId` fallback, the adapter constructor argument, and the `p[0].getId()` initial selection in the sub-tariff dialog. The Javadoc on selectBaseTariffs mentions `p[0]`, so it has to say `packets[0]` or it goes stale. All of these are locals, so nothing outside this class should be affected.

This is a naming pass only, so behaviour must not change. The sizes passed to `GlobalVar.scaleVal`, the cancel ids sent to `callMain("updateSettingsData", ...)` (30, 31, 41, 40, 22), and the order of calls stay as they are. In the sub-tariff helper that includes the early returns when the base package is null or `available` is empty. As the comment there notes, the dialog is still created but not shown on those paths. The empty-array case in selectBaseTariffs, where `packets[0]` throws, also works exactly as before. Both of these deserve separate attention, and mixing them in here would make this change harder to review.

I also need to check that the new names don't collide with fields or other locals in the same methods. `packets` could be confused with the static `Subscription.Packet.packets`, but that one is always written fully qualified, so the local doesn't shadow it. I should confirm that `alertDialog`, `basePacket`, `prefix` and `providerName` aren't already fields of this activity or its parent class. If one is, the local would only shadow that field inside the method, and each listener would still capture the local.

For verification, a compile check plus a quick manual run through each dialog covers most of the risk. Any test here should pin down what must stay the same. Cancelling each dialog should still send its own refresh id. Choosing an entry in the format, stream and age pickers should still dismiss the dialog and send id 0. The footer text should still be formatted from the version name, the network remote and the provider name, in that order, with an empty string when there is no provider. The login-type account line should still strip the prefix from the username.